The take-out refund screen lists each web order's refund application only as a plain text row: order number, customer name and total. The staff can see new applications but cannot act on them from the till. Each application that is still new should show its order details with agree and refuse buttons. Either choice should ask for confirmation first and then send the answer to the web-order platform. Agreeing should lead the platform to cancel the order. Refusing should leave the order as it was. Afterwards the new, agreed and refused counts and the list should update on their own.

TakeOutRefundFragment builds a ListView from strings made of the order number, the customer name and DecimalUtil.formatAmount of the total. Nothing in those rows can be tapped to do anything. There is already a view holder, OrderDetailRefundViewHolder, that draws a refund row with pay info, surcharge and delivery status. It also wires agree and refuse buttons through WarningDialogFragment with RefuseCallback and AgreeCallback. The plan is to drive the fragment's list with that holder rather than write a new row.

The holder as it stands does not fit this module. Its view ids come from a wildcard import of views.ViewIds. The surcharge is formatted with TextUtil.formatAmount. ImageOptions.dp is called with an Int. The dialog opens through showFrom. Agree and refuse go through GlobalCache.agreeRefund and refuseRefund with the request uid and a literal 0. I still need to check which of these exist here, but the fragment already goes through WebOrderHelper and DecimalUtil, so I will match it. The ids will come from the module's own R.id, since the row layout it inflates, item_takeout_refund, must declare take_deliver_tv, success_deliver_tv, agree_btn and refuse_btn. The amount will use DecimalUtil.formatAmount. The padding will call dp with a float, 5f. The dialog will open with show(holder.fragment).

The real choice is what identifies the application when I answer it. GlobalCache keyed it by the request uid plus an unexplained 0. The platform works on orders, and the holder already carries productOrderAndItems, so I will call WebOrderHelper.agreeRefund and WebOrderHelper.refundReject with holder.productOrderAndItems.orderNo. I could have kept the uid-based path and added a lookup from uid to order, but that creates a second mapping for no gain. The result callbacks, RefuseResultCallback and AgreeResultCallback, stay as they are. I need to confirm that those helper methods exist with these signatures and that they report back through ApiCallback.

Other pieces have to change with this. The holder imports order.OrderDetail, so that class has to exist as a small wrapper around ProductOrderAndItems. The fragment switches to a RecyclerView with a LinearLayoutManager and an adapter that inflates item_takeout_refund and hands itself to the holder. The fragment also needs to refresh after an answer. I will subscribe it to OrderStateEvent and call refresh(), which reloads both the counts and the list. That only works if something posts the event after a successful agree or refuse, probably the result callbacks or the helper, and I need to check which one does.

Edge cases. The surcharge text is only appended when surchargeAmount is not null, and that check must survive the formatter swap. Refresh rebuilds the adapter, so positions shift after every answer. The next application then sits at position 0, and nothing should hold on to a holder across a refresh. The buttons should only appear while an application is new. If the platform call fails, the counts must not move, because the refresh depends on the event.

The test should seed two orders with new refund requests in both the local productOrderRefundRequest table and the fake server. It should open the fragment and check that the tabs read two new, zero agreed and zero refused. Then it taps agree on the first row, which is the newer order, and confirms with positive_btn. It waits for the tabs to show one new and one agreed, and checks that the server's order state became 3. After laying the list out again, it refuses the remaining one the same way. It waits for one agreed and one refused, and checks that the other order's state is still 2.